The shared single-line input box widget has moved to a new, uniform configuration API. The other entrance screens (login, the second registration step, forgot password) are being brought onto it, but the first registration step still uses the old builder calls and config types. It also uses old accessors on its view model and on the country-code picker, so it no longer builds. Bring the phone-number screen onto the current API. The field must keep working as before: hint text and colours, clear icon, success and failure icons, validation, the country calling-code prefix, and refocusing after a country is picked.

Right now `initPhoneInput` configures `mobileLayout` through `setup`, with a `label` block that carries a `LabelMode.Following` floating label, an `endIcon` block with `IconClickType.Clear`, a `statusIcon` block built from `Config.Status`, and a `validation` block whose fields are `validationName`, `init` and `validationList`. The validator comes from `viewModel.getInputFilter()`. Further down, the fragment-result listener uses `ChooseCountryCallingCodeFragment.requestKey` and `resultFrom`, and the country observer writes the code through `mobileLayout.setCallingCode`. None of these match the widget's current surface. The sibling screens already call `configure` with `input`, `clearIcon`, `statusIcon` and `validation`, so this file is the one left on the old names.

The cause is a rename across the widget and its collaborators, not a behaviour change I need to design. So I mirror what RegisterStep2Fragment and ForgetPasswordStep1Fragment now do and don't invent a local adapter. I could keep a thin shim that maps the old `label`/`endIcon` calls onto the new ones. That would leave two vocabularies alive in the widget, and the other screens have clearly dropped the old one, so I won't.

The trickiest part is the first block. The old code described a label: two max lines, top and bottom spacing, and a following label mode. The new `Config.Input` describes the input itself: `inputType`, `maxLength`, `minLength`, `inputTextAppearance`, `hint`, `hintColor`, `textColor` and an `onChanged` callback. I move the string `input_cell_phone_numbers` into `hint`, the neutral-400 colour into `hintColor`, and the grand colour into `textColor`. `onChanged` becomes `InputCallback.None`, as in step 2. For the numeric fields I use `inputType = 2`, `maxLength = 18` and `minLength = 6`. ForgetPasswordStep1 uses 3 and a minimum of 5 for the same phone field, so I want to check the widget's meaning of `inputType` and whether these limits suit phone numbers with a prefix. I don't want to carry them over by position without checking.

The icon and validation blocks map directly. `iconDrawable`, `iconTint` and `clickAction = IconAction.Clear` replace the old icon fields. `successIconDrawable`, `successIconColor` and `failureIconDrawable` replace the status fields, and the three trailing nulls stay. `id = "Phone"`, `isRequired = false` and `validations` replace the validation fields. `isRequired` stays false, so an empty field is not forced to fail, same as the old `init = false` presumably meant. The view model now exposes `inputFilter` as a property. I'll confirm it returns the same filter `getInputFilter()` did.

For the country picker, the listener still registers on `parentFragmentManager` against `viewLifecycleOwner`. It now keys on `getRequestKey()` and decodes with `parseResult`. The rest stays the same: it calls `setCountryPhoneNumber`, then `focusInput`. `setPrefix` takes the same `"+${country.callingCode}"` string, so 886 still shows as "+886". I should check that `setPrefix` renders it the way `setCallingCode` did, and isn't, say, part of the editable text where validation or max length would count it.

A test should pin down a few things. The hint and colours appear on the phone field. The clear icon empties the text. The validator from the view model drives the success and failure icons. Picking a country updates the name, shows the "+code" prefix, and moves focus back to the input. Rotating or recreating the view should not double-register the result listener.